On the OTP input snippet, if the view is detached while the resend countdown is running (for example, scrolled off-screen or recycled) and then attached again, the countdown never comes back and the resend button stays disabled. Users can no longer request a new OTP. After reattaching, the countdown should carry on with the time actually left, and the button should be enabled right away if that time has already passed.

At present, when data arrives the snippet works out `timeoutMillis` from `resendOtpTimer`, defaulting to 30 seconds, disables `primaryButton`, and relies on `OtpCountDownTimer.onFinish` to enable it again. `onDetachedFromWindow` cancels the timer and sets it to null. Nothing restarts it on attach, so after a detach/attach cycle `onFinish` never runs and the button stays disabled. I could store the remaining millis at detach time, but that needs a tick callback or guesswork. It is simpler to record an absolute `resendDeadline` when the countdown starts. I'll use `SystemClock.elapsedRealtime()` because it is monotonic and keeps counting through sleep, unlike wall-clock time.

In `onAttachedToWindow` I only rebuild the timer when `timer` is null and a deadline has been set. That skips the first attach before any data and any attach while a timer is already live. The remaining time can be zero or negative. I'm relying on `OtpCountDownTimer` behaving like the platform `CountDownTimer` and calling `onFinish` right away in that case, which still needs a check in that class. The deadline is never cleared, so later reattaches create a timer that finishes at once and enables the button again. That should be harmless. Tests should cover a mid-countdown detach/attach that resumes with the reduced time, a reattach after the deadline that enables the button immediately, and an attach with no data that creates no timer.